The generated protobuf message classes can no longer be declared in separate source files from their decode and merge helpers. Every message companion's decodeWith and every message's plus operator delegate to helpers that are currently private to the file holding them. As soon as a message class such as SubtitleItem lives in its own file, the module stops compiling. I want every message's decode and merge helpers reachable from anywhere inside the module, without adding them to the library's public API, and with decoding and merging behaving exactly as they do today.

Right now each message type in this file has two top-level extension helpers. protoMergeImpl takes the incoming message as the source of scalar fields. It merges nested messages recursively, like vip and official on Staff, author on SubtitleItem, tagCount on Tag and stat on UGCSeason. It concatenates repeated fields like Subtitle.list and UGCSeason.sections, combines the platformPrice map on UGCPayAsset, and joins unknown fields. decodeWithImpl starts every field at its proto3 default and casts each decoded value by field number. All of these are declared private, so in Kotlin they are visible only inside the file that declares them.

That visibility is the whole problem. A message class's companion calls SubtitleItem.decodeWithImpl(u) from decodeWith, and its plus operator calls protoMergeImpl(other). Once the data class is declared in a different file from its helpers, those calls can no longer be resolved. The same pattern holds for the Arc, Author, Dimension and Page helpers, so I am doing them all together rather than waiting for each to break.

I could move every data class back into the file holding its helpers. But that undoes the split into per-message files, and it fights the generator's layout. I could also make the helpers public. That would leak implementation functions into the published API and onto every consumer's autocomplete, when callers should go through decodeWith, plus, and orDefault. Internal is the narrowest visibility that crosses file boundaries within a module, so I am changing only the modifier. The bodies, the @Suppress("UNCHECKED_CAST") annotations and the doc comments stay as they are. The public orDefault functions are untouched.

The edge case I need to watch is name collisions. Private top-level functions in different files never clash, but internal ones with the same receiver and name in the same package do. SubtitleItem is the obvious risk, because a protoMergeImpl and decodeWithImpl for a SubtitleItem also exist elsewhere. The new SubtitleItem file declares package bilibili.tv.interfaces.dm.v1. I still need to confirm that each of those helper pairs resolves to a distinct SubtitleItem type or package. Otherwise I will get conflicting-overload errors and have to delete one copy. The same check applies to every message whose helpers might now be written beside the class as well as in a shared file.

Beyond this file, the sibling files that hold Arc, Author, Dimension, Page and the other messages need the identical private-to-internal change. The classes whose companions delegate to these helpers must actually sit in the same module. I should also look over any build settings that treat internal declarations specially for exported JavaScript output. The message classes carry @Export, but the helpers do not, and they should stay unexported.

For tests, the first check is simply that the module compiles with message classes in their own files. Beyond that, I want round-trip tests through the public entry points. Encoding and then decoding a Staff, a Subtitle with several list entries, and a UGCPayAsset with map entries should reproduce equal objects. Merge tests should confirm that scalars are taken from the argument and that nested messages like Tag.tagCount are combined recursively. They should also check that Subtitle.list and UGCSeason.sections are concatenated, and that a null or mismatched argument returns the receiver unchanged. Those pin down that widening visibility changed nothing about behaviour.